The slicer sign-up screen no longer builds against the shared design-system components, because AnimatedLoader and GeneralInfoNonScaffoldScreen have renamed their parameters. The loading and error states need to compile again and keep the same look and actions: the error image, texts, retry and back.

In SlicerSignUpScreenContent, the Loading state passes isDarkMode to AnimatedLoader. The Error state passes drawableRes, description, onClickPrimaryButton and onClickSecondaryButton to GeneralInfoNonScaffoldScreen. The components now expect darkTheme, imageRes, body, onPrimaryButtonClick and onSecondaryButtonClick, so these named arguments no longer resolve. This is part of a wider rename across the digest dashboard. TopAppBarProps, DigestDashboardCircleButtons, CarouselComposeView, the bottom sheet and SlicerSignUpBottomSheet's callbacks all move to new names in the same sweep.

I'm only renaming here, not changing any values. ThemeManager.isDark(), R.drawable.error, the wrapper strings, onRetry and onBackPress keep going to the same slots. I'm keeping named arguments rather than switching to positional ones, because a positional call could quietly swap the primary and secondary callbacks, or title and body. A compose UI test should pin that the error state shows the error image and description, that the primary button calls onRetry, and that the secondary button calls onBackPress.